The camera screen's public methods have names that do not match what they do. Calling `takePicture()` only resumes the preview. The call that stores the picture callback, and probably starts the capture, is named `setPictureCallback`. The start, stop, reset and focus calls are also vaguely named. This makes the capture flow easy to wire up wrongly. I want the camera view's methods renamed so each one says what it does, with capture taking its callback directly. I also want a way to cancel a pending autofocus from the screen.

Today `CameraView.takePicture()` does nothing more than call `previewView.resume()` when a preview exists, so it really restarts the preview after a shot. `setPictureCallback` returns false without a preview and otherwise stores `this.pictureCallback`, which probably leads to the capture itself. `startPreview`/`stopPreview` also toggle `setStartPending` on the preview view, and `reset()` clears layout state such as `isLayoutReady`, `displayOrientation` and `layoutWidth`. `resetOverlay()` only calls `overlayView.refresh()`, and `focusOnPoint` forwards to the preview. The names describe the wrong action or the wrong scope, and that is the root of the confusion.

I will rename these methods instead of adding aliases beside the old ones. Keeping the old names would leave a `takePicture()` that does not take a picture, which is the trap I want gone. The new names are `restartPreview`, `takePicture(PictureCallback)`, `refreshOverlay`, `startCamera`/`stopCamera`, `resetCamera` and `setFocusPoint`. The bodies stay the same. I am adding `cancelAutoFocus()`, which returns false when there is no preview view and otherwise returns whatever the preview reports. That matches the null guard the other focus and capture methods use. The overlay view's matrix getter is being renamed to `getOverlayMatrix`, so `getOverlayCanvasScaleValue` must call the new name.

Every caller of the old names has to be updated, including activities and fragments that drive capture. The preview view needs a boolean `cancelAutoFocus()`, which still needs a look. Tests should pin down three things. `takePicture` returns false and stores no callback when there is no preview. `restartPreview` and `cancelAutoFocus` are safe no-ops without one, with `cancelAutoFocus` returning false. `stopCamera` clears the start-pending flag before stopping.